The settlement agent tests duplicate the same settlement setup in several places. There is already a private settle helper, but it only handles cash payments. Two tests that pay by wallet copy the whole sequence inline: set the status to totalpayamount, build a ConsumptionPayType, attach it, construct an AddSetlementAgent, configure it, and execute. This makes the tests longer and easier to get out of sync if settlement setup changes. I'd like the wallet-paying tests to reuse the shared settlement path so every test settles a consumption the same way. Test behaviour and assertions must not change.

Right now `settle(Consumption, double, boolean)` hardcodes `PayTypeEnum.cash`. It sets the consumption status to `totalpayamount`, wraps a single `ConsumptionPayType` in a list, configures an `AddSetlementAgent` with `setConsumption(c, null, sendMsg, null, null)`, and then presumably executes it and returns the consumption. Two tests that need wallet payment can't use it, so they repeat the same steps inline. One loop test pays 80.0 by wallet. It expects success on the first iteration and an `HttpRPCException` afterwards. The other test pays 160.0 by wallet after recording a stored-value use.

I'll add an overload that takes a `PayTypeEnum` and a price. The existing cash overload will delegate to it, so current callers stay untouched. This is less churn than changing the signature of every cash call site, and it keeps the common case short. I'm not building a more general builder for multiple pay types, because every caller here uses exactly one payment line.

The delicate part is the `assertThrows` case. Before, the agent was built outside the lambda and only `doExecute` ran inside `assertThrows`. After the change, the whole helper runs inside the lambda: status mutation, pay type construction and `setConsumption` included. So `setConsumption` must not be what throws, or be expected to throw. I believe the exception comes from `doExecute`, as it did before, so wrapping more code is harmless. Still, I should confirm `setConsumption` has no side effects that the second iteration previously relied on happening outside the assertion.

Java lambdas also require `c` to be effectively final. It's a fresh local per iteration that is never reassigned, so that works. The declared `throws Exception` on the helper is fine inside an `Executable`. Nothing outside this test class needs to change. The existing assertions stay as they are: the stored money of 20.0 on `card-w` after each loop iteration, and the discount-record lookup for "c8". Together they pin down that the refactor doesn't alter the settlement outcome. If they still pass, the behaviour is preserved.